The hero's two attack phases, the ground strike and the flying strike, use the same body hitbox as every other phase. So a blow hits and gets hit like the body and does not reach out in front of him. The strike's bounds should cover the blow itself, so attacks land where they visibly swing.

Right now one Rect(5, 8, 14, 16) is shared by the 24 px body frames and by both attack sprites. The strike frames are 34 and 32 px wide, and they sit in phases 6 and 9. With the shared rect, the hitbox during a strike stays a copy of the body box. The extra 10 or 8 px the frame adds for the blow never count for collision. I give each attack sprite its own rect: 10 wide for phase 6 and 8 wide for phase 9. Both start at x 0 and keep the body's vertical span of 8 to 24. Positioning then happens in GameHero.collidesWith, which places that box in front of the hero.

GameHero.collidesWith still needs a look to confirm it does this placement. It has to handle facing left too, since the collides mirroring for leftward movers works off the frame, not the hero's facing. A test should pin down that a phase 6 strike hits an actor just ahead of the body and misses one just behind, both ways.